The hand-written JSON adapters for route stops, smartlocks, wire route stops, the announcements-seen request body and others are built on reader, writer, adapter and helper types with unclear names (JsonReader2, JsonWriter2, JsonUtil, and in places xpg/xqj) instead of the Moshi library's own API. This keeps them from being registered with and called by a standard Moshi instance, and it makes the code hard to read. They should work as ordinary Moshi adapters. Field names, key order, and null and missing-key handling must stay exactly as they are today.

Today RouteStopJsonAdapter extends a JsonAdapter imported from the unnamed package and takes that package's Moshi. It reads through a JsonReader2 and writes through a JsonWriter2. Its key table is a JsonReader2.JsonReaderOptions built from sixteen names, and the index that selectName returns picks the branch in fromJson. Required fields that come back null, or never appear, are not thrown on the spot. The adapter adds the message from JsonUtil.unexpectedNull or JsonUtil.missingProperty to a set and reports the collected set at the end. In toJson, a null value goes to NullValueThrower.throwNull.

The problem is the dependency, not the logic. Because the adapter's type and its reader and writer parameters come from this wrapper package, a real com.squareup.moshi.Moshi cannot hold it as a JsonAdapter, and the fromJson and toJson overrides do not match Moshi's signatures. The other adapters have the same issue, and WireRouteStopJsonAdapter goes further with names like xpg, xqj and a method called f, whose meaning is unclear.

I'm pointing each of these at Moshi's real types: JsonAdapter, JsonReader, JsonWriter, Moshi, and JsonReader.Options for the key table. The null and missing-key helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could instead keep the wrapper names as type aliases over Moshi, which would leave the bodies untouched. But that keeps the confusing names and a layer nobody needs. I'm also not reworking the error collection to throw the first JsonDataException directly, because that would change which errors callers see. JsonErrorThrower and NullValueThrower stay where they are. I still need to check that their parameter types don't reference the old reader or writer.

Several details have to survive the swap. The option names and their order must stay exactly the same, because the numbered branches depend on the index. Likewise, the property and JSON name pairs passed to the helpers, such as "pinColor" with "pin_color", must not change, since they end up in the message text. The set still collapses identical messages. A null id still sets idSet and continues, so a later non-null duplicate key cannot clear the recorded failure. Util lives in Moshi's internal package, so I'm relying on a non-public API. That is worth noting for future Moshi upgrades. The booleanAdapter lookup still asks for the primitive Boolean type with the "editable" field name, and I don't expect that to change.

Beyond this file, the same import and type changes go into SmartlockJsonAdapter, WireRouteStopJsonAdapter and AnnouncementsSeenBodyJsonAdapter. The last one imports missingProperty and unexpectedNull as members of Util. Probably wherever these adapters are constructed or registered also needs to pass a real Moshi, and any leftover references to the wrapper types elsewhere need a search. The build settings should already have Moshi as a dependency, but I still need to check that.

A test should build a standard Moshi, fetch the RouteStop adapter, and round-trip a fully populated RouteStop, with all sixteen keys written in options order. It should pin down the error cases. A payload without "title" should report exactly one missing-property message for title. An explicit null "id" should report an unexpected-null message and not a missing-property one. A duplicate null key should not produce two identical messages. Serialising a null RouteStop should still go through NullValueThrower. Similar checks for Smartlock defaults and for the announcement body's single key would cover the sibling adapters.